The online document viewer needs to be opened with information about the chat file it shows, but the app context message we hand across carries nothing. It serialises to an empty payload, and when it parses incoming bytes it skips every field. So the viewer cannot tell which viewer app, session, app, message, file index or file web id it belongs to. It also cannot tell whether the user lacks file permission, whether the message is in a channel, or which thread it belongs to. The context should carry all of these and survive a serialise/parse round trip.

Today `AppContext` holds only a `bitField0` and nothing else. Its `Builder` has a private constructor and no setters. The serialising method opens a `CodedOutputStream`, flushes it straight away and returns an empty byte array. The parse loop only recognises tag 0, which ends the message. Every other tag goes to `skipField`, so any bytes the other side sends are thrown away. The message is a valid but empty shell, and that is why the viewer gets no context.

The content is known. The viewer app id, session id, app id, message id and file web id are strings. The file index and the thread server time are 64-bit integers, and 0 in the thread time means there is no thread. The no-permission flag and the channel-message flag are booleans. I number them 1 to 9 in the order the task lists them. Strings use wire type 2, which gives tags 10, 18, 26, 34 and 50. The int64 and bool fields use varints, which gives tags 40, 56, 64 and 72. These numbers probably have to match what the receiving side expects, so I still need to check that before relying on them.

I am following the shape the file already uses rather than inventing something lighter. Other options would be to pass the nine values as loose parameters, or to pack them into an ad hoc string. Either would skip the builder, the `bitField0` presence tracking and the `CodedOutputStream` encoding that every other message here shares. Staying with the pattern keeps the wire format standard and keeps unknown-field skipping working. Each field gets its own bit, from 0x1 for the viewer app id to 0x100 for the thread server time. The builder sets the bit in each setter, and the writer emits a field only when its bit is set. The message class copies the values out of the builder and gets plain getters. The builder also gets getters, to mirror the other builders.

Presence and nulls are the edge cases to watch. The string setters throw `NullPointerException` on null, as the other builders do. Callers in the chat code often hold nullable ids, so I am adding a small `buildAppContext` helper next to the file-preview check. It runs every id through `StringUtils.safeString` and always calls all nine setters. Because a setter marks its bit even for a default value, a context built through the helper writes all nine fields: empty strings, a 0 file index, false flags and a 0 thread time. That seems right, since the receiving side then sees explicit values. A context built by hand with some setters left out will omit those fields, and they read back as their defaults: "" for strings, 0L for longs, false for booleans. The default instance has no bits set, so it still serialises to nothing.

On the parse side, each new case calls the matching setter. A parsed message therefore ends up with the same presence bits as the one that was sent, and re-serialising it gives the same bytes. Any other tag still goes through `skipField`, so a newer sender with extra fields will not break parsing.

A test should round-trip a fully populated context and check every getter. That includes a non-zero file index and thread server time, and both flags set to true. It should check that the default instance still produces an empty array. It should check that a partially set builder leaves the unset fields out of the bytes but still reads them back as defaults. It should check that the helper accepts null ids and yields empty strings. It should also pin the tag values by feeding in hand-encoded bytes for a few fields.